In the Secret Keys tab, the Add and Edit buttons share one dialog, and its title is set by whichever button is used first. After pressing Edit, a later Add opens a dialog titled "Edit Shared Secret Key", and the reverse happens too. The dialog title should always match the action the user picked, so people are not confused about whether they are adding or editing a key.

Today ButtonActionHandler holds a single AddSecretKeysDialog in keyDialog and builds it lazily, only when keyDialog is null. The title is passed to the constructor, so whichever command runs first fixes it for the rest of the handler's life. Calling setMode switches the dialog's behaviour between ADD and EDIT but leaves the window title stale. A cleaner fix would be to set the title on each use. AddSecretKeysDialog probably extends a Swing dialog, so setTitle may be available, but I would still need to check that, and I would also need to check whether the dialog shows its title anywhere other than the frame. Rebuilding the dialog only when the command changes keeps to what the code already does and needs nothing from the dialog class.

I'll track which title the current instance was built with using a boolean, keyDialogForEdit. Add rebuilds when the dialog is null or was built for Edit. Edit rebuilds when it is null or was not built for Edit. Repeating the same command still reuses the instance, and setMode, cleanGUI and showModal are still called each time as before. The comment on keyDialog needs updating. A test should run Edit then Add, and Add then Edit, and assert the title each time. It should also check that repeating one command does not create a new dialog.